The room manager presenter still calls showToast and showProgress on its view. The shared view contract now delivers error messages and the loading state through a pair of overloaded callbacks instead, so the presenter no longer lines up with it. It should report server errors, handler messages and progress changes through the current callbacks, so screens keep showing them.

Today RoomManagerPresenter reports failures in three server callbacks. When the result is nonzero it passes the text from ErrorMessages.getServerErrorMessage to view.showToast. The main-thread handler also calls showToast for message type 2 and showProgress for type 1, where the flag comes from the "showProgress" bundle key. Views such as FamilyQrCodeActivity now implement onValue(boolean) to show or dismiss the loading dialog and onValue(String) to show a toast. The old calls therefore belong to an interface shape that is being retired. I'll change each call site to the matching onValue overload and keep the arguments and conditions as they are. The String and boolean types pick the right overload, so nothing needs casting.

I leave the null checks alone. Two error branches call view without a guard in this code, and the handler cases are already wrapped in view != null. The presenter's view interface probably needs the same two methods. Any other implementers of that view also still need a look. A test should check that a nonzero result sends the error string to onValue(String), and that handler message 1 sends the boolean to onValue(boolean).